When a paged list in the app has loaded its second page, coming back to the screen should not leave it stuck on stale, appended data. On the main screen, after pulling up for page 2 on the new tab or the hot tab, pausing and resuming should reload page 1 in place, so the list shows the first 20 voices again. Today nothing checks this for the main screen's tabs, or for paging on the other lists (ranking, messages, comments, my lists). A regression here would show duplicate or out-of-order rows. Tests should pin the behaviour down.

The voice list tests already drive a single tab fragment. They publish voices, pull down to refresh, and pull up through the private helpers drag and settle, then compare the adapter's ids. That covers paging inside one fragment. It does not cover the full MainActivity lifecycle, where a resume may trigger a reload. What I want pinned is this: with 21 voices, the tab shows 20, a pull up shows 21, and after pause and resume it is back to 20, in the same order as the first page.

I'll build MainActivity with Robolectric.buildActivity and setup. Then I find the new tab by fragment tag "1", click tab_popular, and find the hot tab by tag "2". Both tabs run the same sequence, so I'll put it in a helper that takes the ActivityController, the PullToRefreshListView and a Supplier for the adapter. The supplier is needed because the adapter may still be null right after the fragment appears, or may be replaced on reload. Reading it lazily means the wait conditions always see the current one, and the first wait checks for null. After each tab I assert that the ids equal the first 20 of the published list. Since the test inserts each published id at the front, that is the newest 20. Simply counting 20 rows could hide a reload that appended page 1 onto page 2, so checking the ids matters.

The other screens need the same kind of check: ranking, messages, comment detail, and the account lists. Those tests live in other classes and want the same finger-drag and settle helpers. So drag and settle stop being private and become public static, rather than copying them into a shared base. The pull view's header and list layout are already encoded in drag, and I'd rather not duplicate that.

Edge cases for the test itself. The hot tab only loads once it is selected, so I settle after the click before looking up its fragment. The pull-up count of 21 only shows page 2 was appended. The key assertion is that resume resets the list to page 1 instead of keeping the appended rows.